When the host settings dialog saves the applied values, it opens a Realm instance and never closes it. Each save therefore leaks a Realm reference. Saving should release the instance once the write finishes, including when the write throws.

The save path in HostModifyDialog currently calls Realm.getDefaultInstance() inline and chains executeTransaction onto it. Inside the transaction it creates an AlertDetail keyed by System.currentTimeMillis() and fills it with the HTTP and push server values, with defaults substituted. The instance returned by getDefaultInstance is reference-counted and is never closed. Every time the user applies settings, one more open reference is left behind on that thread. That probably keeps Realm's resources alive longer than needed.

My fix is to hold the instance in a local variable, run the same transaction on it, and close it in a finally block. Doing it this way covers the case where executeTransaction throws, for example a primary-key clash when two saves land in the same millisecond. I could use try-with-resources instead, since Realm implements Closeable, but an explicit try/finally keeps the change small and matches the surrounding style. The transaction body stays the same, and dismiss() still runs afterward. A test should check that the Realm reference count is back to its starting value after a save, on both success and failure.